The pivot table data output has three faults. A read that fails with anything other than BelviVoException leaves the database connection open. A year-1000 placeholder date in day-month-year order may not be blanked. Ampersands in values are written unescaped, which breaks the XML. Connections should always close, and every value should come out well formed.

In the query path I open the connection, build the ResultSet and call GetXmlData. The inner catch closes the connection only for BelviVoException. A runtime failure while reading rows, such as a row with more columns than there are fields, skips that close. The outer catch only rewraps the message, so the connection leaks. I will widen the inner catch to Throwable, close the connection and rethrow unchanged. That keeps the outer rewrapping as it is, and I add no second close path. A test can hold a one-field query that returns two columns, expect BelviVoException, and then check that the in-memory database has only the test's own session.

The empty-date check looks for "01-01-1000-" with a trailing dash. That probably misses a day-month-year date that ends the value, so I drop the dash. For escaping, I replace "&" first. Otherwise the "&lt;" and "&gt;" I produce next would be escaped a second time. A string column holding ampersand and angle brackets should come out escaped exactly once.